In the album edit screen's composable, the local variables that hold the gap between children of the outer column, the cover-and-label row, and the label column are all named as border strokes. They are not strokes. They are spacing arrangements of 10, 14 and 8 dp, passed to the column and row measure policies. The misleading names make the layout code harder to read and invite wrong edits. I want these names to say what the values are, with rendering and behavior left exactly as they are. The same misnaming in other composables should be fixed alongside this one.

Right now the album edit content builds three SpacedArrangement values. The first is 10 dp, passed to ComposeLayoutMeasure.columnMeasurePolicy for the outer scrolling column together with centerAlignment. The second is 14 dp, passed to LayoutPolicies.rowMeasurePolicy with ComposeKeys.rowAlignment for the row that holds the cover box and the label column. The third is 8 dp, passed to columnMeasurePolicy for the weighted label column. Their locals are called borderStroke, rowBorderStroke and columnBorderStroke. The trailing comments on those lines already say "layout spacing", so the names contradict the comments next to them. A reader scanning for border drawing would go looking in the wrong place.

The cause is just a poor name. Nothing about these values relates to a stroke: each one is built from a dp size, a boolean and a BitmapConfigs, and is used only as an arrangement argument. So the fix is a rename to spacing, rowSpacing and columnSpacing. These names follow the existing rowMeasurePolicy / labelColumnPolicy pattern of prefixing by which layout they belong to. I keep the outer one as plain spacing because it serves the outermost column, the same way columnPolicy is unprefixed. I thought about naming them by role, such as "arrangement", but "spacing" matches the comments already on those lines. It also reads better next to the dp numbers. I am not touching the BitmapConfigs argument or the other odd identifiers around here; their names are unclear too, but renaming them belongs in a separate pass.

There are no edge cases at runtime. The values, the constructor arguments and the call sites stay identical, and only the local identifiers change. I do need to make sure each new name is unique within its method scope. In particular, spacing must not shadow a field or another local in this lambda. In this class the unprefixed name is free here, but I will let the compiler confirm that. Each old name also has to be replaced at its single use in the following measure-policy call, or the build breaks.

Other places share the same misnaming. PostCardViewKt has a 4 dp SpacedArrangement called borderStroke that it passes to CommunityFlow.horizontalList; that should become spacing too. MosaicGallery calls its arrangement border, but it already has a this.spacing field that holds the gap size. Naming the local spacing there would read confusingly beside the field, so arrangement fits better in that file. I will probably also search the project for other SpacedArrangement locals named after borders and fix them in the same sweep.

As for tests, this is a pure rename, so what matters is that behavior stays the same. A compose layout test, or an existing screenshot test of the album edit screen, should still show 10 dp between the outer column's children, 14 dp between the cover box and the label column, and 8 dp between the labels. A successful compile plus unchanged snapshots for the album edit, post card and mosaic gallery screens is enough to pin that down.